Several UI test classes for the navigator each carry their own private copies of the same helpers: looking up a node by path, opening a folder and selecting items in its table, reading the table's names, checking the tree model, clicking a menu-bar item, answering a confirmation and the revision comment dialog. The copies have drifted apart in small ways and every new test class copies them again. The delete tests should use one shared set of helpers, with the same behaviour as today, so that fixes to waiting or focus handling apply everywhere and the test classes only hold what is specific to them.

Today the delete test class defines a private `node` that calls `Navigator.getIHierarchyObject` straight from the test thread. It also has a `selectIn` that selects the folder in the tree, waits until the selection model's parent is that folder and a view panel exists, then selects the items and asserts the focus vector. Then come `table`, `tableNames`, `inTree` (which walks the `JTree` model's children of the parent), `menu` (which checks that the item exists and is enabled, then clicks it later on the event thread), and `pressOption`, `collectButtons` and `answerComment` for the dialogs. The properties test and the settings dialog test keep near-identical copies. The shared support class already holds `menuItem` and the waiting and `edt` plumbing. So the duplication exists only because nothing shared went further.

The copies do not quite agree, and I have to watch that. The properties test's `selectIn` also sets the focused component the way a click on the node would. It accepts zero items and then expects the folder itself in the focus vector. The delete version always selects items and asserts, and the settings version never asserts. The properties test's `node` returns an `ExampleNode` and runs on the event thread, while the others return a plain `IHierarchy`. Because of that clash I give the shared lookup its own name, `nodeAtPath`, and not `node`. A test that still wants an `ExampleNode` can cast. For the delete tests the richer `selectIn` should be harmless. Every call here passes at least one item, so the assertion on the focus vector stays exactly what the private version checked. Setting the focused component is probably even closer to real use. I still need to check that it does not change what Edit > Delete acts on.

For menus, the properties test had its own `itemIn` that descends through a `JMenu`'s pop-up menu and keeps the last match. The support version I am splitting into `menuItem` plus `menuItemIn` takes the first match. No menu used by these tests should have two items with the same text, but that is the edge case to keep in mind. The click helper becomes `clickMenu`, and it keeps the old contract: the item is asserted present and enabled, and the click is posted with `invokeLater`. That matters because the confirmation is modal, and the test thread must stay free to call `pressOption` afterwards. The same goes for `pressOption` itself. It collects the option pane's buttons in component order, clicks by index (0 for Yes, 1 for No) and waits for the pane to close. `answerComment` finds the text area named "Comment", fills it in, presses OK and waits for it to disappear.

In this file the work is mostly renaming: `node` becomes `nodeAtPath`, including the final null check after a permanent delete, and `menu` becomes `clickMenu`. The imports that only the helpers needed go: `Component`, `Container`, `ArrayList`, `List`, `JTextArea`, `JTree`, `TreeModel`. The private pop-up helper stays, because it is specific to this class. So do the imports it and the tests still use, such as `JPopupMenu`, `AbstractButton` and `SwingUtilities`. The other test classes drop their copies the same way, and the support class gains the imports the moved code needs.

I considered a common abstract base class for the UI tests instead. But everything is already reached through a static import of the support class, and `panel` lives in each test. Static helpers that ask `Navigator.getNavigatorPanel()` fit the existing pattern better.

Nothing about the product changes, so the tests themselves are the check. Every delete scenario should still pass unchanged: marking and the table following, No leaving things alone, the cascade prompt and the tree update, delete after a log-in, the sealed item, restore, permanent delete and the cancelled signature. The properties and settings tests should still pass on the shared helpers too. If one of them relied on the looser `selectIn` or the last-match menu lookup, that would show up there.